The widget colour and preference accessors have changed shape, and the widget code no longer builds against them. Calls such as `get_backColor()` on the widget colours object and `epgImageUrl` on `PrefManager` no longer match what those types expose. The PVR space widget, the EPG, VOD picture and bookmark widgets, and probably others all need to compile again. Each widget should look exactly as it does today: the same progress tints, background, footer colours and content text colours.

In its `init` block, the PVR space widget's view holder styles itself once, independent of bound data. It tints the free, used and planned progress bars with the progressbar back, progressbar progress back and pie-chart scheduled colours. It sets the root background from the back colour, both footer text lines from the footer fore colour, and the free/scheduled labels and values from the content fore colour. All of this goes through `get_`-prefixed getter functions on `colors`. Those functions no longer resolve. The colours type probably now exposes the same values as properties named with a leading underscore, such as `_backColor` and `_footerForeColor`. That naming is unclear, but it is what callers must now use.

The fix is mechanical. I point each call at the matching property and keep the same colour for each view, and I touch nothing else in the holder. I keep the label text setup and the `pvrProrgessPlaned` binding name as they are, because that name is a view id and renaming it is out of scope. The same mismatch affects the other widgets. They need the same colour rewrite, and `PrefManager`'s `epgImageUrl`, `logoImageUrl` and `localImageUrl` become explicit getter calls. The bookmark holder also needs its `imageSwitcher` and `imageLoadingProgressbar` declared as `lateinit` fields so its init block has something to assign to. Any remaining widgets probably need a look for the same pattern.

Behaviour should not change at all. A test should build the PVR space holder with known colour values. It should assert that each progress bar's tint list, the root background and each text colour equal the expected colour.